Tests that log in with bad credentials, or that hit a server error, sit through the whole login wait before they can check anything, because the helper only stops once the landing screen appears. The helper should come back as soon as the app shows a message dialog, so failure-path tests run quickly and can assert on that dialog.

Today `TestApp.login` launches `MainActivity`, fills `etUsername` and `etPassword`, clicks `btnLogin`, and then calls `idle()` up to 50 times until `at(activity, R.id.landingFragment)` holds. When login fails, the app probably shows a dialog rather than navigating, so the loop never meets its exit condition and uses all 50 iterations. The test then checks a dialog that has long been showing.

I'll keep the 50-iteration cap and the landing-fragment condition as they are. After each `idle()` I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog and break if it exists and `isShowing()`. That handles both outcomes without changing the method's signature, so I'll only update the javadoc to mention the dialog case. Checking `isShowing()` matters because a dialog from earlier in the run may already be dismissed. A progress dialog shown while login is in flight would also end the wait early, so I should check whether the login screen shows one. The tests worth having are a wrong-password test that asserts on the dialog promptly, and a valid login that still reaches `landingFragment`.